The expand/collapse toggle in ActionClickListener drives the bottom sheet with bare numbers: 3, 4 and -1. A reader cannot tell which sheet states or peek height these stand for without looking them up, and the comment only repeats the numbers. The code should read as expanded, collapsed and automatic peek height. Behaviour must stay the same: it toggles the same way and the button still rotates 180 degrees on each tap.

Right now the click branch for the bottom sheet checks whether `getBehavior().getState()` equals 3. If it does, it sets the state to 4; if not, it sets the state to 3. Both paths set the peek height to -1 and rotate the button by 180 degrees. I read these as the Material BottomSheetBehavior values: 3 is expanded, 4 is collapsed, and -1 is automatic peek height. The library has named constants for each of these, so I'll import BottomSheetBehavior and use STATE_EXPANDED, STATE_COLLAPSED and PEEK_HEIGHT_AUTO in their place. Writing my own local constants would only copy what the library already provides and could drift from it.

I'm not changing any logic. Any state other than expanded, including dragging, settling, half-expanded or hidden, still leads to expanded. Only an expanded sheet collapses. I'll update the comment to use state names rather than numbers. A test should pin the behaviour: a tap on an expanded sheet leaves it collapsed, a tap on a collapsed sheet leaves it expanded, the peek height stays auto in both cases, and two taps bring the button's rotation back to where it started. Other listeners elsewhere in the project probably use similar literals and may need the same change.